Two problems need fixing. First, the HARD extent block can report a different extent count from the number of extents it actually carries, and its data length is computed from that count, so the block contradicts itself. Second, the background thread that listens for HMC result responses hands the previous response, or null on the first pass, to the result handler again after a failed receive. A stale result can then be delivered or a spurious failure recorded, and repeated failures spin the thread without pause. The count should match the carried extents, and a failed receive should deliver nothing.

When building the HARD extent structure, the loop copies entries from `hards` into `hard.hardExtents` for `j < index`, but `numExtents` is set from `hards.size()`. Whenever `index` is smaller than the list size (probably because it is capped somewhere above), `numExtents` overstates what is in the array. `extentDataLen` is `numExtents * extentSpecificationLen`, so the length is wrong too. Setting `numExtents` from `index` ties the count, and through it the length, to the extents actually copied. I still need to check how `index` is derived, to be sure it never exceeds the array or the list.

In `NIListenHMCResultThread.run`, `command` is declared outside the loop. When `receive()` throws, the catch blocks only log, and `processResponse(command)` runs anyway with whatever `command` held before. On the first pass that is null, and `processResponse` then stores a failure with code 2 if nothing is stored yet, then wakes a waiter. Later it is the previous response, which may store an old result again. A persistent receive error also makes the loop spin with no delay.

I will track whether `receive()` returned normally and call `processResponse` only in that case. A legitimately null return is still passed on, and I will update the `processResponse` doc to describe that case instead of a failed receive. On failure, the thread sleeps `DEFAULT_TIMEOUT` before retrying. If the sleep itself is interrupted, I break out of the loop rather than swallowing the interrupt, since an interrupt there most likely means shutdown. Resetting `command` to null would be simpler, but it would still feed the handler a fake null and record a failure. Tests should check that a throwing `receive` never reaches `processResponse`, that a null return still does, and that `numExtents` and `extentDataLen` match the number of copied extents.